Several Robolectric test classes build their own throwaway library context inline, each as a copy of the same reflective proxy boilerplate. The copies have already drifted: some answer ints with 2 and others with null, and some answer strings with "" and others with null. I want every test that starts no app to get one shared, consistent do-nothing library context, so setup stays short and the tests behave alike.

Right now LicenseTest's setup, and that of NmsTest, BluetoothGpsTest and PositionTest, calls LibMain.setContext with an anonymous Proxy for ILibInitContext. Its handler returns FALSE for boolean methods, "" for String methods and null for everything else. TrackManagementTest and TrackGraphTest use a different variant: 2 for int (the track pen size used when drawing) and FALSE for boolean, but null for strings. These variants diverge only by accident. I'll add a small helper in fendelor.test, next to AppTestRunner, that covers the union of them: false for boolean, 2 for int, "" for String, null otherwise. Then each test calls it.

Merging the variants changes behavior a little. The first group now gets 2 instead of null for int-returning methods. A null from a primitive int return would throw when unboxed anyway, so that path is probably unused there, but it needs a check. The track tests now get "" instead of null for strings. TrackGraphTest's pixel assertions depend on the pen size, so they should still pass with 2. In LicenseTest the unused reflection and ILibInitContext imports go away. TrackManagementTest still uses Proxy and InvocationHandler for its IApplication stub, so those imports stay there. Running the affected suites afterwards shows whether anything relied on the old null answers.